This subject list fragment no longer lines up with the shared helpers it uses. The view-model holder class, the adapter's item-callback property, the dp conversion helper and the flow-step entry point it calls have all been renamed or reshaped, and sibling subject list fragments are being moved to the new forms. The fragment should build against the current helpers and keep behaving as it does now. That means a fresh first load, the same 12-unit item spacing, and item actions still routed to callback kind 16.

Today `onViewCreated` creates the `EventsViewModel` and wraps it together with the fragment in `MultiRoleHolder`. It hands `FragmentCallback(this, 16)` to the adapter through `onItemAction` and sizes the `SpaceItemDecoration` with a local `dp(12.0f, 0.5f, 1)` call. `loadData` launches `FlowCollectStep(15, this, isLoadMore).run()`. The sibling fragments are being moved to `ViewModelOwnerHolder`, `CommonUtils.applyDimensionOffset`, an int first argument to `SpaceItemDecoration`, and `FlowCollectStep(...).invoke(this)`, which takes the launching coroutine scope. If this fragment stays on the old names it falls out of step with them. I'd rather call the shared dimension helper directly than keep a `dp` shim, so every list computes spacing the same way.

The adapter's callback slot is now named `emptyViewHolderFactory`. That name is unclear for an item-action callback, but `SubjectFragment` assigns its dispatch callback to the same property, so I'll use it. I still need to confirm that `SubjectAdapter` really routes item actions through it. For `invoke(this)`, `this` inside `launch` is the `CoroutineScope`, not the fragment. The fragment is already passed as the second constructor argument, and I should check that `FlowCollectStep.invoke` expects that scope. A test should pin down three things: the first load runs kind 15 with `isLoadMore` false, the decoration spacing matches the value from `applyDimensionOffset(12.0f, 0.5f, 1)`, and item actions still reach callback kind 16.